The log statistics service is hard to read because several locals carry throwaway names: a second date array called dateArray2, a map of resource names called st, and JSON nodes called xx, tsdd, t, tt and ttt. Someone reading the yearly detail, hot-resource and interval-stats code has to trace each one back to know what it holds. These locals should get names that say what they contain, so the aggregation parsing and the month mapping read plainly. Behaviour must not change at all: the same requests, the same JSON keys read and the same results.

In getResourceDetailByYear the method fills dateArray with twelve month strings, one per month back from the current month, and then copies them in reverse into dateArray2. The existing comment says index 0 of that copy is eleven months back and index 11 is the current month. Later, each detail returned by commonHistoryByResourceId is formatted into a date string and matched against dateArray2 to place its count in countArray. The name dateArray2 says nothing about its order, and order is the whole reason it exists. I will call it ascendingDateArray, because its order is oldest to newest, and dateArray keeps its name.

In the two methods that resolve resource names, resourceGWClient.getNameByIds returns a list of maps. The comment says the first map goes from id to name and the second from id to catalog code. The first map is held in a local named st, and catas already names the second one well. Renaming st to names makes the loop over its entries read as a walk over resource names. In the first method the guard that leaves both maps empty unless the list has at least two entries stays as it is. So does the contains-based key match.

The aggregation parsing is where the names hurt most. In one method the nodes are read as aggregations, then "xx", then "tsdd", then "detail" and "buckets". The locals are named after the raw keys, xx and tsdd, which tells a reader nothing. I will name them annotations and customAnnotations. The comment there says the bucket keys are annotation values, and these nodes sit above that detail aggregation. The string keys "xx" and "tsdd" have to stay exactly as they are. They are probably defined in the query that produces this response, so renaming them here would break the lookup. Only the Java names change. In getResIntervalStatsResult, t, tt and ttt become aggregations, days and buckets, after the keys they come from. The null check on the days node stays, so a response without that aggregation still gives an empty list.

I am renaming and not restructuring. I could pull the month arithmetic into a helper, or parse the response into typed objects. But that would change control flow in code that has subtle behaviour: the contains match, the silent empty maps, and the swapped key and value in DataValue that the comment describes. A plain rename keeps every behaviour and makes the later work easier to review. The other parts of the codebase seem to be getting the same kind of naming cleanup, such as parameter names in LogService and TablesInfoService lined up with their implementations. This fits with that.

Nothing outside this class refers to these locals, so no callers change. The only things to check are that every use of each old name is renamed, with none left that would break the build. I also need to check that no new name clashes with one already in scope. In getResIntervalStatsResult the loop variable json and the list dataList do not clash with aggregations, days or buckets. The other parsing method already has a local called detail, and the new names sit next to it without conflict.

Tests should confirm that behaviour is unchanged. For getResIntervalStatsResult, a response with a days aggregation should still give one DataValue per bucket, and a response without it should give an empty list. For the annotation parsing, a response nested under xx, tsdd and detail should still give the same key and count pairs in bucket order. For getResourceDetailByYear, a detail dated in the current month should land at index 11 of the counts, and one from eleven months back at index 0.